The music toggle should keep working now that music playback moves into its own manager, separate from sound effects. Switching music off should silence the track without forgetting it. Switching on should play the menu track exactly once, not load or start it twice.

Right now the toggle listener flips the stored music flag in Settings, then calls setPlaying on the music helper. It updates the button label, and when music is now on it asks for the menu track through play. Music is moving into a dedicated manager with its own surface: setEnabled for the on/off state and playMusic for choosing a track. So the listener has to use those names. The comment describing the off path also has to name setEnabled, or it will mislead.

The order still matters. The setting is written first, and the manager is told the new state before playMusic runs. If a track is already loaded, setEnabled(true) starts it. playMusic then sees the same track already playing and neither reloads nor restarts it. If nothing is loaded yet, setEnabled returns early and playMusic loads and starts the menu track. Switching off only stops playback and keeps the track. Tests should cover these cases: toggling off stops playback, toggling on from either state leaves the menu track playing once, and the label follows the flag. Other callers of the old music methods probably need the same rename, which I still have to check.